The image-processing helper exposes members with single-letter names (`a`, `f`, `c`). Callers such as `ImageProxy`'s bitmap conversion and the image closer can't tell what they do without reading the bodies. They should carry descriptive names, with unchanged behaviour.

In `ImageProxy`, the RGBA path creates an ARGB_8888 bitmap, rewinds the first plane's buffer and calls `ImageProcessingUtil.f` to copy rows of `getRowStride2()` bytes into it. The YUV path (format 35) calls `ImageProcessingUtil.c`. Neither name says what it does, and the counter `a` that both methods increment is read by `ImageCloser` as `utilState`. I rename them `copyByteBufferToBitmap`, `convertYUVToBitmap` and `imageCount`, and leave the bodies alone. The class comment still says "a counts the conversions made", so it gets updated to match.

A plain rename is enough. Wrapper methods or deprecated aliases would just keep the old names alive. Every caller must move in the same step, so I still need to search the rest of the project for other uses of `a`, `f` and `c` on this class. Tests should check that bitmap output is identical for both formats, and that `imageCount` goes up by one per conversion.